Merging images (long image and overlay) reports success even when nothing usable comes out. If one of the source paths can't be loaded, the merge doesn't fail cleanly. If the result can't be written, the caller still gets a success reply, with a null or empty path. A very large canvas that runs out of memory also never drops to the cheaper pixel format as intended. Callers need a failed reply (status false) whenever an image can't be loaded or the output can't be saved, and large merges should degrade instead of crashing.

Both merge paths in DrawPictureUtil follow the same pattern. They load each source with UZUtility.getLocalImage, size a canvas from the bitmaps, draw onto it, save it with ImageUtil.saveImage and then call listener.onSuccess(realPath) unconditionally. A comment in the long-image path admits it: success is reported even when saveImage returns null or "", and onFail is never called anywhere in this class. A JS caller therefore can't tell a real result from a broken one.

There are three failure sources. The first is loading. getLocalImage probably returns null for a missing or unreadable file, and nothing checks for that. The null goes into the list, and getMaxWidth, getAllImageHeight or the draw loop will probably throw on it. The second is allocation. The ARGB_8888 createBitmap sits in a try that only catches Exception, but running out of memory raises OutOfMemoryError, which is an Error. So the RGB_565 fallback never runs in exactly the case it exists for, even though the comment describes it as halving a 1080×5000 canvas from about 21.6 MB to 10.8 MB. getRoundedCornerBitmap has the same narrow catch, so an OOM there escapes instead of returning the input bitmap unchanged. The third is saving, where the returned path is trusted blindly.

For loading, I'll check the list for null right after it is filled and, if any entry is null, call listener.onFail() and return. Doing this before computing widths and heights is simpler than wrapping the whole method to catch whatever the null later causes. It also keeps the failure explicit and cheap, and it doesn't hide unrelated exceptions. For allocation, widening the catches to Exception | OutOfMemoryError is the minimal change that makes the existing fallback reachable. For saving, I'll use TextUtils.isEmpty(realPath) to choose between onFail and onSuccess. It covers both the null and the "" that saveImage can produce, so one check handles both contracts.

The save check is only meaningful if saveImage actually reports write failures. Right now it returns the path whether or not compress succeeds, so ImageUtil needs to return the path only when compress returns true. saveGIF, for its part, currently returns the path even after an exception, so it should return "" like saveImage does. While I'm there, closing the FileOutputStream with try-with-resources (in saveGIF and LogUtil) stops streams from leaking when a write throws.

Edge cases: the long-image comment notes that an empty source list gives a width of 0, which createBitmap rejects. The null check doesn't change that, and I'm not addressing it here. A width of 0 (or a height of 0 in overlay) still falls back to the largest source dimension. The null check happens before that fallback, so a missing image can't skew the size.

Tests should pin the observable reply. Overlay with a single path that doesn't exist should reply [{"status":false}], and so should longImage. For the save side, I can make the external pictures directory a plain file so no file can be opened inside it. Then longImage with a valid red image should reply [{"status":false}], and saveGIF should return "". The existing success assertions on colours and sizes should keep passing unchanged.